The composable holder classes in the launcher package, such as ButtonGroupLambda, are typed against unclear interfaces (y9.n_2 for the class itself, y9.a_2 for the callbacks). Anything written against the standard Kotlin function types cannot hand its callbacks straight to these classes, and readers cannot tell what the types mean. I want these classes to implement and accept the standard Kotlin function interfaces, with all behaviour kept as it is, including the order in which AdvancedPage receives its seven callbacks.

ButtonGroupLambda implements y9.n_2 and keeps seven y9.a_2 callbacks plus an int $$changed. Its fields are declared in a different order from its constructor parameters. The constructor takes onTapAudioTest, onOpenInstall, onInstantSlot, onSaveConfig, onNoDebugOpen, onOpenSystemSettings, onOpenSubtitles, and the class comment says AdvancedPage gets them in that order. The y9 names say nothing about their role. From how they are used, n_2 is a two-argument composable invoke and a_2 is a no-argument callback, which match Function2 and Function0.

I'll change the types in place and not add adapters that wrap Function0 into y9.a_2. Adapters would make one more object per callback, change callback identity, and leave the unclear types at the edges. The retyping has to be done across all the sibling holders at once, or callers would pass Function0 values to constructors that still expect y9.a_2. That means BooleanLambda, TextLambda, ScreenContentLambda3, HotelConfigLambda2 (including its cast in the default branch), NavItemComposable, NavItemSelectLambda, ScreenContentLambda, NavItemContent, and ScreenLambda, where y9.k_2 becomes Function1. Other references to the y9 types elsewhere in the project still need a look. So does each class's invoke method, to confirm it matches Function2's raw invoke(Object, Object).

In ButtonGroupLambda I'm changing types only. Field order, parameter order and the assignments stay as they are, so the mapping to AdvancedPage is kept. A test should build ButtonGroupLambda with seven distinct Function0 instances, check that it is a Function2, and check that invoking it passes each callback to AdvancedPage in the same slot as the constructor parameter.